Tests that start the app through the harness do not get the content providers declared in the manifest. On a device these exist as soon as the app starts, so flows that rely on them, probably file sharing for support-query media, break only under test. The harness should start them the way Android does.

Right now `AppHost.start()` resets and restarts the local server, builds an `AppHost`, and fires the package's launch intent. Robolectric creates a manifest `ContentProvider` only when a test explicitly asks for one. So a screen that resolves a provider authority has nothing behind it. The new help flow is likely to hit this, since a finished trip leads to the support query and its media list. I don't want each test to know which providers exist and set them up by hand. That is brittle and differs from real startup.

My plan is to ask the package manager for the package with `GET_PROVIDERS` and pass each declared provider to `Robolectric.setupContentProvider` with its class and authority. This has to happen before the launch intent, so the first activity already finds the providers. `info.providers` can be null when nothing is declared. A class that can't be loaded should fail the test loudly with an `AssertionError` rather than be skipped. An authority string holding several authorities still needs a look. A test should pin down that the support-query media path works after a plain `AppHost.start()`.